On the deal-with-deals screen, the timeline row at the top fills itself only when it is first created, so it keeps showing its first promos after the deal list updates. It should show the same promos as the list below it after every update.

Right now `timelineDealWithLabelViewAdapter` hands `updateView(viewModel.deals, viewModel.dealFragmentState)` to the `onCreate` hook of `asConcatAdapter`. That runs only once, when the row's view is first made. `updateAdapter` already calls `timelineDealWithLabelViewAdapter.updateView()` before `super.updateAdapter(items)`. That call probably only asks for a rebind, and a rebind does not run `onCreate`, so the row never changes after the first fill. It also reads `viewModel.deals` instead of the `items` that just arrived, so it may not match the list the base class draws.

I'll keep the promos of the last update in a private `deals` field, set it first in `updateAdapter`, and switch the hook to `onBind`. That way each refresh redraws the row from exactly the items the base list gets. Before the first update, `deals` is an empty list, so an early bind shows an empty timeline rather than crashing.

For this override to work, the base `updateAdapter` has to be `open`. A test should call `updateAdapter` twice with different lists and check that the timeline row shows the second list.